When a web page in the HTML screen opens a file chooser, cancelling the album or camera, getting an empty result, or denying the permission leaves the page's file request unanswered. The page then waits forever and later upload attempts can stop working. Every chooser request should finish, delivering no files when nothing is picked.

Right now `onActivityResult` only calls `filePathCallback` when the result is OK and the callback exists. It also needs a Uri from the album (request 100) or an existing temp photo file from the camera (request 200). Cancelled results, a null `intent.data`, or a missing photo fall through without calling it, and the stale callback stays in place. `onPermissionDenied` does nothing at all. WebView expects each file chooser callback to get exactly one `onReceiveValue`, so these paths leave the page stuck.

I'll clear `filePathCallback` right after each successful delivery. After the existing branches, for request codes 100 or 200 only, I'll deliver null and clear the field if it is still set. Checking "still non-null" at the end avoids duplicating a cancel call in each missing branch, and limiting it to those two codes keeps unrelated activity results from touching the callback. The permission-denied handler does the same null delivery and reset. Tests should check that each of these paths (cancel, missing data, missing photo file, permission denied) calls the callback exactly once with null, and that a success calls it only once.